The preview bodies (linearProgressPreview and navigationSemiPreview) get their close icon from a0_2.m0(), a helper in the play_billing internal package. It has an unclear name, and UI code has no business depending on a billing library's internals. The previews should use the standard Material "Close" icon, the same one other close buttons in the app are moving to.

Right now two preview lambdas in PreviewContent2, linearProgressPreview and navigationSemiPreview, pass a0_2.m0() as the imageVector for an Icon. The Icon has no content description, size 15.dp, and the theme's iconTint. This is the only reason the file imports com.google.android.gms.internal.play_billing.a0_2. Those internals can move or be renamed whenever that library updates, and UI rendering should not be tied to a billing SDK at all. The same call appears in many other places across the app, so this file is one piece of a wider sweep that swaps it for the Material Close vector.

In Kotlin I use Icons.Filled.Close directly. The Java files in the sweep have to go through CloseKt.getClose(Icons.Filled.INSTANCE), but here the property syntax works. The modifier, tint and null contentDescription stay exactly as they are, and once nothing references a0_2 its import goes. Material icons has to be on the module's classpath, which probably needs a check. A preview or screenshot test should confirm that both rows still show a 15dp close glyph in iconTint.